After the drone link drops and later comes back, video never resumes. Once the decoder has been stopped for the lost link, the next onResume decodes nothing. Decoding should start again after reconnection, from an IDR frame and in order, without restarting the app.

On link loss, stopDecoder calls h264Decoder.stopDecoding() and keeps the same H264Decoder. The receive and decode threads of that instance have ended. A finished Java thread cannot be started again, so the next onResume probably finds a decoder it cannot bring back to life. It may also hold stale state from before the drop. One option is to make H264Decoder restartable: reset its buffers and create new threads inside it. That touches its internals and risks leaving half-reset state behind. It is simpler to replace the instance in stopDecoder with a new H264Decoder(communication). The new instance starts clean, waits for an IDR, and its threads start on the next onResume.

The h264Decoder field must not be final. pause and any other callers then act on whichever instance is current. I still need to check that nothing else keeps a reference to the old decoder. The test should silence the drone and check that no frames arrive. It should then let the drone answer again, call onResume, and check for at least five more decoded frames starting from an IDR and in order.